The click listeners and related classes that launch the native form screens use misleading names: the intent is called `appInfo`, the Gson instance is `tracker`, and the response and sub-form fields have names like `title`, `description`, `emptyText` and `pageIndex`. Rename them so each name says what the thing actually holds, with no change in behaviour.

In ItemActionClickListener, when `action.note` is non-empty, I build an Intent for NativeFormActivity, put `action.note` as "form_id" and the stored "guid" pref (or "") as "guid", then start it. The local holding that Intent is named `appInfo`, which suggests application metadata rather than a launch intent. The same pattern appears in RecordRecyclerAdapter.openForm and in both sub-form listeners, so I rename it to `intent` everywhere for consistency. The extras, their keys, the empty-note Snackbar branch and the activity launched all stay exactly as they are.

This is a pure rename, so nothing in behaviour should move. Alongside it, the response fields become `status` and `message`, the Gson field becomes `gson`, and the sub-form state on AppActivity becomes `subFormEntryIndex` and `subFormFieldId`. Every reader of those fields, probably including the request-103 result handler, still needs updating, or the build breaks. A test can pin down the extras "form_id" and "guid" on the started intent, plus the Snackbar on an empty note.